The question screen's Firestore code calls methods with unclear one-letter names (`d()`, `b()`, `a(...)`) and uses an unclear type `c_2`. None of these match the documented Firestore Android API, so the code is hard to read and does not line up with the SDK that other screens are being moved to. I want the question loading, like toggle and mark toggle to use the SDK's documented names while behaving exactly as they do now. Likes and marks must still change only the current user's entry, and other users' entries must stay.

Today `QuestionBaseActivity` loads a page of questions and sets each `questionId` from `doc.d()`. It takes the last document of the snapshot through `documentSnapshots.b()` as the cursor for the next page. The like button runs `db.a(transaction -> ...)`. Inside it, the stored question is read with `transaction.a(docRef)`, its `likes` map and `like_number` are toggled together, and both fields are written back with three-argument `transaction.a(...)` calls. The mark button writes `"marks." + uid` with another `.a(...)`, passing either `true` or `FieldValue.delete()`. The `listenerRegistration` field has the type `c_2`, whose meaning is unclear. Because the overloaded `a` covers transactions, reads, updates and path steps alike, a reader cannot tell what each call does, and none of it matches the public SDK.

I plan to map each call to its documented counterpart by what it does at that spot. Document id reads become `getId()`. The snapshot's list becomes `getDocuments()`. The transaction becomes `db.runTransaction`, with `transaction.get(docRef)` for the read and `transaction.update(docRef, field, value)` for the two writes. The field write on the mark document becomes `DocumentReference.update`. The `c_2` type becomes `CollectionReference`. I am not restructuring the logic. In particular, I keep the read-then-write of both fields inside a single transaction, so likes and like_number still move together. A rename is the only change that keeps behaviour identical, and the other screens (BioActivity, LeaderboardActivity, CommentActivity, the adapter and the model) are getting the same treatment.

Some details have to survive the rename. The `size() - 1` index is still reached only in the branch where the snapshot is non-empty. `questionId` is still assigned after `toObject`, because the id display, the like and mark writes and the comments screen all read it. The mark write still targets the dotted per-user path, so other users' marks are untouched, and `FieldValue.delete()` still clears this user's entry. The `db.a("qbanklist").a(...)` path steps stay as they are for now and probably need a later look. The same goes for whether `CollectionReference` is really the right type for a field named `listenerRegistration`.

The instrumentation tests read stored fields and write setup values. They switch to `get(...)` and `update(...)` in the same way. They should confirm that liking adds the user's key next to keys written by other users ("other", "late") and moves `like_number` from 6 to 7 and back to 6. They should confirm that marks behave the same way, that the neighbouring question numbered 00001 keeps empty maps, and that the like icon and mark button backgrounds follow the toggles.